MR_Activity carries small bits of clutter that make it harder to read than it needs to be. The service start and stop methods declare an Intent on one line and assign it a few lines later. Each builds a throwaway String only to pass it straight to a Toast. The view lookups cast results that no longer need casting. The options menu is added with bare zeros for group and order. I want this tidied so the intent is clear at a glance, without any change to behaviour: same service handling, same toasts, same menu item.

Right now StartMRService and StopMRService each declare a bare Intent, leave blank lines, then assign it with new Intent(this, MR_Service.class). When info equals 1, each pulls a string resource, R.string.start or R.string.stop, into a local that is used exactly once in Toast.makeText. initContentView casts the result of findViewById to ImageView and ImageButton. onCreateOptionsMenu calls menu.add(0, MENU_FREQUENCY, 0, R.string.frequency). None of this is wrong, but the split declarations and single-use locals add noise. The literal zeros hide the fact that they mean "no group" and "no particular order."

I'll declare and initialise the Intent in one statement and pass getString straight into makeText. The toast still shows only when info == 1, so the silent stop that StartMRService does first via StopMRService(0) stays silent. The setFlags call, the stopService call and the try/catch with printStackTrace stay exactly as they are. For the menu, Menu.NONE is the named constant for group and order, and its value is 0, so the item keeps its place. Dropping the casts relies on the generic findViewById, which infers the type from the field it is assigned to. That only compiles if the project builds against an SDK where findViewById is generic, which I believe is API 26 or later. I need to check the compileSdk before relying on it; if it is older, the casts have to stay. The fields centerPic and powerButton must keep their declared types so inference picks the right view.

There is no logic to test here beyond "nothing changed." A quick manual check covers it: start shows the start toast, stop shows the stop toast, restarting shows no extra stop toast, and the frequency menu item still appears. No other file needs touching.